In the sign-in success dialog, the "+" sign shown before the reward is drawn far too large and is out of proportion with the surrounding text. It should appear at its intended size of 24dp, scaled the same way as the rest of the dialog's dimensions.

The plus TextView is built in code. Its size comes from AutoSizeUtils.dp2px(getContext(), 24), which already gives a pixel count. That value then goes into the one-argument setTextSize, which reads its input as sp. So the pixel value gets scaled a second time by the display density, and the glyph ends up roughly density times larger than intended.

I'll keep the dp2px conversion so the size stays tied to the project's AutoSize scaling. The fix is to pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize so the pixel value is used as-is. That means adding the android.util.TypedValue import. Other TextViews in this dialog created the same way probably need a look too. A check should confirm that plusView.getTextSize() equals dp2px(24) rather than a density-multiplied value.